The BankHint JSON adapter's toJson takes its writer as an unclearly named type, l_2, and calls opaque one-letter methods on it. It should use Moshi's standard JsonWriter API, like the other generated adapters in the project, so the serializer is readable and properly overrides JsonAdapter.

Today toJson in BankHintJsonAdapter takes a writer typed as Bb.l_2 and calls d(), r(name) and i() on it. Read against the names passed, these are probably beginObject, name and endObject. The class already extends Moshi's JsonAdapter and imports JsonReader and Moshi. So the override signature should be toJson(writer: JsonWriter, ...). With the l_2 parameter it only lines up if that type happens to match. I will swap the import for com.squareup.moshi.JsonWriter and use the real method names. I am not introducing an adapter layer over l_2, because the same cleanup is happening across the sibling adapters, such as LocationDto, PagingData and ScreenItem.

Behaviour must stay identical. The null value_ still throws the nullSafe message. "hint", "action" and "fee_notice" are written in that fixed order, and null hint or action values are delegated to nullableStringAdapter. Other usages of l_2 need a look. A round-trip test should pin the exact JSON output, including nulls.